The binding classes call data-binding base methods by short, unclear names such as `a`, `n`, `f` and `p`. Their argument orders also differ from one another. This makes the include setup and field-change overrides hard to read and easy to get wrong. They should use the framework's descriptive method names and argument order consistently.

In this binding, the static block registers its two included layouts with `localComponents.a(0, slots, layoutIds, includesIds)`, where the name array comes last. The override `n(localFieldId, fieldId, object)` forwards to `handleFieldChange(localFieldId, object, fieldId)`, so its parameter order differs from the helper it calls. The other bindings have the same pattern, and some also use `f()` for executing pending bindings and assign `p` directly for the contained binding. I want to call `setIncludes(index, layouts, indexes, layoutIds)` and override `onFieldChange(localFieldId, object, fieldId)`, which match the base class's descriptive API.

Argument order is the trap here. The string array moves to the second position, while the slot indexes and layout ids keep their relative order. The `onFieldChange` override moves `object` ahead of `fieldId`, and the body still passes the same three values to `handleFieldChange`. Every subclass has to change together, because a stale `n` override would stop overriding anything. A test should confirm that includes still land in slots 1 and 2 and that field changes still mark the binding dirty.